Undo and redo in the command history treat type C and S attaches as pairs: the near-end and far-end steps should be undone or redone together. At present, any C or S attach at the current position pulls in one extra undo, and any C or S attach just ahead pulls in one extra redo. When the position has been set onto a pair's near-end step, undo also reverts the unrelated step before it, and redo also applies the step after the pair. Only real pairs should move together. A lone near-end step should move by itself, so no unrelated work is lost or reapplied.

Right now `undo()` reads the command at `invoker.getPosition()`. If it is an `AttachCommand` whose barcode passes `SessionUtil.isTypeC` or `isTypeS`, it calls `invoker.undo()` an extra time. `redo()` does the same with the command at position + 1. Both assume the step they look at is the "right" end of a pair: the far end for undo, the near end with its far end following for redo. That holds when the user only steps back and forth. But the position can be set directly, and it can land between the two ends. Then undo on the near end also reverts the step before it. Redo from there finds the far end next, which is also C/S, and advances twice, applying the following step.

I don't want to tag pair membership on the commands or change `AttachCommand`. Instead I'll confirm the pair from the neighbour itself. For undo, the previous command (position − 1) must be the other end. For redo, the command at position + 2 must be the other end of the near end at position + 1. A small helper does the check. It compares the neighbour's barcode with the connection's barcode, its module id with `connection.getFeModule().getId()`, and its port number with `getFePortNumber()`. This works in both directions, because the near end's fe module and port describe where the far end goes. The undo side's far-end connection should likewise carry the near end as its fe data. If `getFeModule()` is null, or the neighbour isn't an `AttachCommand`, the helper returns false. A null neighbour fails the instanceof check. I still need to look at whether `invoker.getCommand` returns null or throws for position − 1 below zero or position + 2 past the end.

The comments on both endpoints need updating to describe the narrower rule.

The test should build an ordinary attach, then a C pair via `attachPair`, then another attach. Set the position to 1, onto the near end. Undo should land on 0, with the first attach's barcode still on m1. Redo from 0 should land on 2, since position 1 holds the near end and position 2 its far end. Setting the position back to 1, a redo should stop at 2 rather than running on into the final attach.